A host app that calls the Guopan channel's login straight from its INIT success callback gets a login failure instead of a login. The channel reports init success before it marks itself initialised, so the login call is refused. This should work the same whether the app's targetSdkVersion is above 22 or not, because both routes end in the same init step. Also, when init is given no appId/appKey data, the host is never told anything: it just waits. It should get an INIT failure that signals a configuration error, so that integrators can see what went wrong.

In ChannelGuopan.init, the IGPSDKInitObsv passed to mIGPApi.initSdk handles code 0 by calling callback.onSuccess(ActionCode.INIT, ...) first and only then setting inited = true. A host that reacts to that success by calling channelLogin straight away runs while inited is still false. By the existing comment, login then fails with -2. The fix is to set inited before notifying the host. The observer sits inline inside the targetSdkVersion > 22 branch. The other branch, for 22 and below, probably builds its own copy, which still needs a look. So the ordering bug can live in two places, or the two copies can drift apart.

Rather than flip the two lines in each copy, I'll hoist one final observer above the targetSdkVersion check and hand that same instance to initSdk on both paths. The code-to-message mapping for 1, 2 and 3 stays exactly as it is. Only the order for code 0 changes. A comment will note that inited is set before the host hears of success, so the host may log in from its callback.

The initData == null early return only logs today, so the host gets no result at all. I'll make it call callback.onFailure(ActionCode.INIT, 2, ...) with the same message it logs. I use 2 because that is the code the observer already uses for a configuration error. It needs a null check on callback, since callback was just assigned from the caller's argument and could be null.

The test should pin the reentrant case on both branches. I'll build an Activity with Robolectric and construct ChannelGuopan through its declared no-arg constructor made accessible. Then I run init once with the activity's own targetSdkVersion and once with it forced to 22. Each time I pass appId and appKey and call channelLogin from inside the INIT success callback. The expected record is exactly target INIT, target LOGIN, 22 INIT, 22 LOGIN, with no failure entries. The targetSdkVersion must be restored in a finally block so other tests aren't affected. This probably relies on the test setup's Guopan API answering init with code 0 and login with success, which I should confirm before trusting the assertion.